Two behaviours of the older screens have no test coverage. The picture viewer should close when the user presses back, and stay open when any other key, such as a volume key, is pressed. The older main tab shell polls in the background for new messages, and that polling should stop when the shell is destroyed. If it kept running, threads would pile up each time the shell is recreated. Both behaviours should be pinned down in the existing older-screens test class, so that a regression in either shows up as a failing test.

The older-screens test class already drives these screens through the shared steps. Its `open` helper starts an activity with an intent and waits for a given text. No test presses keys on the picture viewer, and none checks what happens to the message-polling work that `MainTabActivity` starts. I still need to look at how `ShowPicViewpagerActivity` handles `onKeyDown` and how `MainTabActivity` starts and stops its polling thread. I want these tests to describe the intended behaviour, not to mirror whatever the code does today.

For the viewer, I open it with `index` 0 and a `list` holding one image URL served by the local test server, then wait for "1/1" so the pager has bound. I call `onKeyDown` on the activity directly with a volume-down event and assert it is not finishing. Then I send a back event and assert `isFinishing()`. Calling `onKeyDown` directly, rather than dispatching through the window, keeps the test about the activity's own key handling. Checking the volume key first matters: a handler that finishes on any key would pass a back-only check, so the negative case has to come before the positive one.

The polling test is harder. The interval comes from `AppConfig`, and the default appears to be 5 * 60 * 1000 ms, so a thread that only checks for shutdown between sleeps would take minutes to exit. I set the interval to 100 with `setRsyncMessageTime` and restore the 5-minute value in a `finally`, so other tests keep the normal setting even if an assertion fails. I snapshot the live threads with `Thread.getAllStackTraces()` before building a fresh `MainTabActivity` through `Robolectric.buildActivity(...).setup()`. The snapshot matters because a shell from the shared setup may already be running and have its own poller. Any thread that is new afterwards and whose class name starts with `MainTabActivity$` counts as one this shell started.

That filter assumes the poller is an inner or anonymous `Thread` subclass of the activity, which is probably the case but needs checking. If it were a plain `Thread` wrapping a runnable, the filter would match nothing and the test would pass without testing anything. So I assert that the started set is not empty before going further. After `pause().stop().destroy()` I join each thread for up to 3000 ms and assert it is no longer alive. With the 100 ms interval that is plenty of time for a loop that checks a stop flag or is interrupted.

I need imports for `KeyEvent`, `HashSet`, `Set`, `ActivityController` and `AppConfig`. Nothing outside this test class should need to change. If either test fails against the current shell or viewer, that points to a production fix, and the test is what should stay.